On the voltage settings screen, a minimum voltage of 250 in the first channel's field is rejected, though every other field accepts it. All fields should accept the same range, 160 to 250, so users can set the first channel's lower limit to 250.

In voltaj_set, once every field is non-empty, one long condition parses each voltage with Integer.parseInt and requires it to be above 159 and below an upper bound. For maxDama1, minDama2 and the fields after them, that upper bound is 251, so 250 is allowed. For minDama1 alone the check is below 250, which rejects 250. The comment above the check doesn't name the bound either, which probably helped the mismatch go unnoticed. The fix is to make the minDama1 bound 251 like the others and to state the range, 160 to 250, in the comment.

I'm only changing that one bound, not rewriting the chain into a helper. Parsing still throws NumberFormatException on non-numeric text, and nothing catches it; I'm leaving that alone here. A test should confirm that 250 in minDama1 now passes while 251 and 159 are still rejected, just as they are in the other fields.